Document upload has two tooltips: one for the file number and one for the reference number. Each must show its own title and message. The code that fills the tooltip dialog should match how the tooltip fragment now holds that text, so the screen still builds and shows the right text.

Today the code picks between two labels based on isFileNumber. File numbers use R.string.file_number with documentTypeModel.getFileNumToolTip(). Reference numbers use R.string.reference_number with getReferenceNumToolTip(). Both branches pass the title and message to dinTooltipFragment through setTitle and setMessage. The tooltip fragment probably keeps title and message as plain fields, so the setters are probably being dropped. I'll assign the fields directly in both branches and keep the branch logic. Putting the setters back just for this caller would be redundant. The surrounding work in other screens also moves to the plain, readable API, such as AlertDialog.Builder's setTitle and setMessage.

Before I switch, I need to confirm the old setters only stored the values. If one of them refreshed an already-inflated view, plain assignment would lose that. That matters here, because the nearby comment says the fragment is reused so onCreateView doesn't re-inflate. The tooltip getters may return null, and that passes through unchanged. A test should open each tooltip, then reopen after switching branches, and check the title and message each time.